The bulletins screen imports its list adapter under a misleading alias. The class is really MostPlayedEventsAdapter but is imported as BulletinAdapter, so readers take it for the real BulletinAdapter the view holders use. The code should name the adapter by its actual class.

In BulletinsFragment, `app.ui.mostplayed.MostPlayedEventsAdapter` is imported as `BulletinAdapter`, and the lazy `bulletinAdapter` property is built through that alias. Elsewhere, the view holders take a genuine `BulletinAdapter` type, for example in `MultipleOddsViewHolder`. So the same name means two different classes depending on the file, and that misleads whoever reads or greps it. The fix is to import `MostPlayedEventsAdapter` under its own name and construct it directly. The object created stays the same, so nothing changes at runtime. I am keeping the `bulletinAdapter` property name because the initializer comment and the rest of the fragment refer to it.

The view-holder file needs the same cleanup. There, `MultipleOddsBinding` is aliased to `LiveEventsItemBinding`, and I will use the real binding name instead. That class will then need to resolve from the file's existing imports or package, which I still need to check. Since behaviour should not change, the main check is that the module compiles. It is also worth making sure the fragment's list still renders as before.